The test helper for following a screen launch (`follow`) only looks at the most recent activity a screen started, and it fails if that one is not of the expected class. Some screens start other intents along the way, such as settings, the dialer, or the other screens of a tab. This makes the new wallet tests flaky or impossible to write. The helper should find the expected screen even when unrelated intents came before it.

Right now `follow` waits until `peekNextStartedActivity()` on the source activity is non-null. It then takes `nextStartedActivity` and asserts that its component class name equals `cls.name`. If the screen first started something else, such as a settings intent, a dialer intent, or another screen of a tab, the assertion fails on that intent. The wanted launch stays queued behind it. The wallet flows go through the My tab and the wallet entry, so they probably hit this often.

I'll have the `waitUntil` condition drain the started-activity queue on each poll. It passes over intents whose `component?.className` doesn't match and stops at the first one that does. The null-safe call matters because implicit intents like settings or the dialer may have no component. The passed-over intents are consumed, so a later `follow` from the same activity begins after the match. I'm not peeking and asserting on the head of the queue, because the order of unrelated launches isn't something the tests should pin down. The `assertEquals` import becomes unused and goes.

A test should check that `follow` from the My tab to `WalletActivity`, or to `VerifyIdActivity`, succeeds after other intents were started. It should also check that two follows in a row from one screen return distinct launches.